When saving phenomenon projects fails, the project list on screen goes empty, even though the cached projects for that phenomenon are still there. After a failed save, the screen should show the phenomenon's cached projects again, so the user does not lose sight of them.

In the onFailure callback the code dismisses the loading dialog and clears photoDetectionWithoutCheckParmtModle.mListPhenomenonProject. It then notifies photoDWCheckPhenomenonProjectAdapter and toasts result.Message if one is present. The comment says it outright: the screen list is emptied while mListPhenomenonProjectMaps still holds the projects for phenomenonId. So the user sees nothing even though the data is there. I keep the clear, then look up mListPhenomenonProjectMaps.get(phenomenonId) and addAll it into the screen list before the notify. Refilling the same list object, rather than assigning a new one, keeps the adapter pointing at the list it already binds to. I also reword the comment so it describes the new behaviour.

The cache can have no entry for this phenomenon, so I guard against null. In that case the list stays empty, as it is today. The toast handling stays unchanged. A test should fail a save with cached projects present and check that the adapter shows exactly the cached items. It should also cover the case with no cache entry, where the list ends up empty without a crash.